When loading images or folders in the gallery fails to parse, the callback still gets onLoaded or onLoadedFolder with a null list. Screens then have to treat null as a special case, and most of them do not. There is also a race. If the gallery switches type while an images cursor is still being parsed, the recent-folder entry (its newest image and its count) can be updated from a non-recent query, or skipped for a recent one. An empty recent result also keeps showing the old first item. Failures should come through the error callback, and the recent folder entry should always match the latest recent query.

When an images cursor finishes loading, onLoadFinished posts a Message with what set to the loader id and obj set to the cursor. LoadHandler does the parsing. In the LOAD_ID_IMAGES branch it calls queryImages, and if TYPE_RECENT.equals(type) it stores fistRecentItem and recentCount for the recent entry that queryFolders builds. After that, the main-thread handler destroys the loader and calls onLoaded or onLoadedFolder with msg.obj, even when msg.obj is null because parsing failed.

The first problem is that type is read at parse time, not at the time the load was started. A later call can set a new type and restart the loader while the earlier cursor is still queued on the load handler. That cursor then gets classified by the new type. I want to capture the query's kind when the load finishes and carry it inside the message. I'll keep a separate imagesType field, set alongside type whenever an images load is started, and turn it into a flag in arg1 for LOAD_ID_IMAGES only. I could re-read type in onLoadFinished instead, but type is the general "current view" state. A dedicated field makes it clear that it follows the last images query. Passing the flag in arg1 means the parsing thread never touches the shared field. When the recent list comes back empty, I'll also clear fistRecentItem so a stale cover does not remain. recentCount is already set from the list size whenever the list is non-null.

The second problem is the null list. Both result branches will check msg.obj. If it is null they call onLoadError, otherwise the normal callback. The destroyLoader calls before these checks remain as they are. The GalleryResultCallback javadoc says a list argument is null on failure, so it has to change to say onLoadError is called instead. Implementations that null-check the list still need a look. They are probably harmless, but they are now redundant.

Tests should cover these cases. A recent load finishes, then the type changes before parsing, and the recent count still updates from that load. A non-recent images load does not touch fistRecentItem or recentCount. An empty recent result sets fistRecentItem to null and recentCount to zero. A parse that yields null calls onLoadError and not onLoaded or onLoadedFolder.